The battery center fragment, like much of the app, casts the result of every findViewById call to its view type. These casts are redundant with the generic lookup, add noise and lint warnings, and should be dropped across the codebase without changing behaviour.

Right now BatteryCenterFragment casts each lookup explicitly. In onCreateView, rootView.findViewById(R.id.tv_smart) and tv_smart_level are cast to TextView, and showAdCard casts ll2 to FrameLayout. Since API 26 moved findViewById to a generic signature that infers the return type from the assignment target, these casts are redundant and the IDE flags them. Dropping them leaves the same type checks in place. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. In showAdCard the surrounding try block still swallows any exception, so nothing changes there.

I'm not touching logic, listeners or the ad reporting call, only the cast expressions. The same cleanup runs over the other activities, fragments, dialogs and views so the style stays consistent. There is nothing meaningful to unit test. A build plus a quick launch of each screen confirms the views still bind.